The playback room activity no longer builds against the project's current modules. Its networking helpers (BaseObserver, ExceptionConvert, ResponseConvert, ResponseException, RetrofitManager) and the SLoadingIndicatorView loading widget are imported from packages that are not where the project now keeps them. The reactive and annotation types go by short, unclear names such as qd.b0_2, vd.c and ej.d, so nobody can tell what they are. The screen should compile against the shared networking and view code and against the standard RxJava 2 and AndroidX types, and it should read clearly, matching the sibling playback and live files.

Right now the activity pulls BaseObserver and ExceptionConvert from com.baijiayun.videoplayer.ui.net, along with ResponseConvert, ResponseException and RetrofitManager. It takes SLoadingIndicatorView from com.daltalin.router.view.zhibo. Its reactive pieces come under names I can't read at a glance. The marquee and save-image subscriptions are typed as c, the composite holder is a b_2, the public flowable field is an l_2<Integer>, the marquee timer starts from b0_2.interval, and the pager adapter's getItem is marked with @d. LiveApi, LogUtils and PathUtils still come from the videoplayer ui net package, and I am leaving those alone.

The cause is that the shared networking code now lives elsewhere. The observer base is in com.daltalin.fenkongjian.base.net, the converters are in its convert subpackage and ResponseException is in its exception subpackage. The sibling files that change with this one already import from there, and they take RetrofitManager from com.baijiayun.live.ui.net. The loading indicator has moved to com.daltalin.fenkongjian.view.zhibo. The other playback files also show what the unclear names mean. The PBChatFragment fields that were b_2 and c become CompositeDisposable and Disposable. SettingDialogFragment2 swaps ej.d for androidx.annotation.NonNull and turns b0_2.timer into Observable.timer. So c is Disposable, b_2 is CompositeDisposable, b0_2 is Observable, l_2 is Flowable and @d is @NonNull.

I'll re-point the imports to the shared packages rather than keeping local copies of the helpers under the old package. Duplicate copies would drift from the shared ones, and the neighbouring files have already moved. The field and method code keeps working as it is. The compositeDisposable field still gets a fresh holder, the two Disposable fields still take what subscribe returns, and LPRxUtils.dispose(disposeOfMarquee) still runs before the timer is rebuilt. That means repeated calls, such as on rotation, still don't stack timers. The interval of 0L initial delay and 60 seconds is unchanged.

There are edge cases to watch. Making the flowable field Flowable<Integer> changes its public type, so anything outside this class that reads or assigns it has to accept a Flowable. Inside the marquee chain, `.toFlowable(qd.b_2.LATEST)` and `.q4(td.a_2.c())` still use fully qualified unclear names that no import covers. These need a look. Once b0_2 becomes Observable, whether those calls still resolve depends on what qd.b_2 and q4 actually are. My guess is BackpressureStrategy.LATEST and an observeOn onto the Android main thread, going by the sibling file that imports BackpressureStrategy and AndroidSchedulers. I'll confirm that before touching them. The same goes for any other short method names further down the file that I haven't read yet.

Other files have to follow. The chat fragments, the course playback presenter, LiveRoomViewModel and SettingDialogFragment2 get the same import changes. The build files for this module have to depend on the shared base networking and view modules and on RxJava 2 and RxAndroid, or none of these imports will resolve. ServiceLocator.getInstance(RouterApi.class) already uses app.config.RouterApi here, so that line needs no change.

For tests, the main check is that the module compiles. Past that, I want to confirm the marquee timer still emits at once and then every 60 seconds. Calling its setup twice should leave only one live subscription. Destroying the activity should clear compositeDisposable and dispose the marquee and save-image subscriptions. The pager adapter should still return the right fragment for each tab title.